Code that reads REST bindings in the JSON stream writer, the message encoder and the binding factories has to downcast every message binding, wrapper and parameter binding it gets back. The casts are noisy and the compiler cannot check them. Callers should get the protocol-specific types directly, and the SOAP binding code should get the same treatment.

Today JsonXmlStreamWriter fetches the output binding from operationBinding.getOutputBinding() and casts it to RestfulMessageBinding. It then casts the result of getWrapper() to RestfulWrapper before checking the WRAPPED parameter style. The same pattern appears in RestfulMessageEncoder, in the REST binding factory and in SOAPImplFirstBindingFactory. The likely cause is that the binding base types return general message, wrapper and parameter types. The subclass types are always known at each call site, but the compiler never learns them.

Rather than adding typed helper methods to each subclass, I plan to make the binding hierarchy generic in its message, wrapper and parameter types. The getters then return RestfulMessageBinding, RestfulWrapper and RestfulParameterBinding, or their SOAP counterparts, and every cast can go. That change lives in the base binding classes, which still need a look, and every subclass declaration has to supply its type arguments. Behaviour should stay the same. Null checks on missing input and output bindings and wrappers stay where they are. While I am in the encoder I will also replace the literal status and mode numbers with named constants on Request and TransactionContext. Existing encoder and factory tests should keep passing, and a test that builds a WRAPPED output binding should still see the wrapper's element name written first.